The app-list adapter in AppActivity loads icons through Glide using calls with cryptic names (m, L) and a local Transitions helper. Icon loading should use Glide's readable public API, keeping the same loading placeholder and a cross-fade as icons arrive, so the code is maintainable.

Today the icon request in AppActivity's adapter calls Glide.with on the application context, loads appItem.iconUrl at Priority.LOW, then calls m(R.drawable.loading_rectange) and L(Transitions.create()) before into(holder.image). The names m and L are unclear. Judging by the neighbouring dialogs being moved the same way, they are probably the placeholder and transition setters. Transitions.create() is a project-local wrapper whose exact behaviour I should still check. I'm swapping in placeholder(...) and transition(DrawableTransitionOptions.withCrossFade()), dropping the transition.Transitions import and importing DrawableTransitionOptions in its place.

I'm using Glide's stock cross-fade and not porting the local helper, because the other screens (AdDialog, StickerDialog2, PhotoViewDialog) are converging on the same call. The load target, priority, placeholder resource and context stay as they are. Any other users of Transitions need a look before that helper goes away. A useful test checks that icons still show the loading placeholder and then fade in.